The cloud sync adapter test checks only the contact rows written by the first sync. It never checks that the sync tells the rest of the app it has finished, or that the user is told about it. The progress banners wait for that finish signal, and the first sync is meant to post a notification. A regression in either would go unnoticed. The test should fail if either one breaks.

After the first requested sync, the test reads back Ann's row and asserts her last name, phone and group id. It then uploads Bob from "another phone" and syncs again. Nothing covers the progress broadcasts or the notification. The banners probably rely on a broadcast whose EXTRA_TEXT is "finish_sync", so I want to assert on the last intent Robolectric recorded for the application, not on any intent in the list. If "finish_sync" arrives before some later progress message, a banner would be left hanging, and checking order catches that.

For the notification, I get the NotificationManager from the context and read the first posted notification through its shadow. I compare its EXTRA_TITLE against context.getString(R.string.notification_contacts_sync_title) rather than a literal, so a wording change does not break the test. These checks go straight after the first sync and before Bob's upload, so notifications and broadcasts from the second sync cannot mix in. An empty list would throw rather than fail cleanly, which is still a clear failure. I need imports for Notification, NotificationManager and R. List and Intent are probably already imported, but that needs a look.